The offscreen canvas code still imports the `clear` canvas op and the dp-to-pixel helper from old package locations, while the rest of the applet library now uses the canvas ops package and the shared screen helpers. The file should resolve against the same helpers as its neighbours so the module builds and the debug border looks the same.

OffscreenCanvas takes `clear` from a `page.components.canvas.ops` package and `dpToPixels` from a `utils.screen` package. The other canvas and video files now point at `canvas.ops` and at `d.screen.dp2pixels`, imported under the alias `dpToPixels` so existing names still read the same. I'm moving this file's imports to match. `dp2pixels` is probably an extension called on the number with a Context argument, not a function that takes `(value, context)`. DensityUtils calls `context.dp2pixels(dp)`, which suggests a Context receiver, so I still need to check which receiver the extension really has. I'm writing the three border calls as `1.dpToPixels(view.context)` and so on, and if that form is wrong the build will tell me.

The border width has to stay an Int, because `setStroke` takes an Int width, so it gets no `.toFloat()`. The dash width and dash gap keep their `.toFloat()`. The colour and the dash values 1, 4 and 2 dp do not change. If the new helper rounds differently from the old one, the dashed border could shift by a pixel. A check should confirm that the stroke width and dash sizes still come out the same as before for a known density, and that `clear` still compiles from its new package.